The member grid on the chat detail screen sets up avatar loading through image-loader builder and cancel calls with one-letter names like a, b, c and d, whose meaning is unclear. Its grid callback also no longer matches the grid view's current loader interface. Sibling screens are being moved to the library's named API. This screen should be too, with the same placeholder, caching and cancel behaviour, so it builds and is readable.

Right now initViews builds one DisplayImageOptions with a(0), c and d set to icon_default_person_small, then a(), b(), the IN_SAMPLE_INT scale type, RGB_565, and a closing c(). Every icon load in the grid shares that object. The anonymous IconLoader implements loadIcon, which calls displayImage, and cancelIcon, which calls the loader's a(imageView). I map these to named calls. a(0) becomes showImageOnLoading(0), meaning no loading placeholder. c and d become showImageForEmptyUri and showImageOnFail with the default person icon. The bare a() and b() become cacheInMemory(true) and cacheOnDisc(true), the closing c() becomes build(), and the cancel call becomes cancelDisplayTask. The scale type and bitmap config stay as they are.

The grid view's callback now seems to be ImageLoader. Both methods are named loadImage and told apart only by their parameters: one takes a uri and a view, the other only a view and cancels. Both have to be overridden, or the anonymous class won't compile. The one-argument overload cancels and does not load. Sibling files use cacheOnDisk, and this one uses cacheOnDisc, which probably resolves to the same setting but is worth a check. Another file reads a(0) as delayBeforeLoading(0), so my reading of a(0) here should be confirmed. A test should check that the built options have the empty-URI and failure drawables and both caches on, and that a recycled cell reaches cancelDisplayTask.